The shared-preferences helper has no way to read or write several pieces of UT-mode state that other parts of the app need: whether GRM mode is on, whether a UT login has happened, the saved DSTA step, and the ordered list of network recovery actions. Callers have nowhere consistent to get these values. They should be readable and, except for the DSTA step, writable through the same helper. Each value needs a sensible default when nothing is stored or the stored type is wrong, and the recovery actions must come back in the order they were saved.

The helper's existing getters follow one pattern. Each opens a named preferences file in MODE_PRIVATE, reads with a default, and catches ClassCastException so that a key stored under another type yields the default instead of crashing. The one visible just above the new code falls back to an empty string. I want the new accessors to match this pattern so they behave like the rest. The GRM mode and UT login flags go into a "shared_pref_ut_mode" file as booleans that default to false. The DSTA step is an int in the same file that returns -1 when it is absent or unreadable. I only add a reader for it here, so where it gets written still needs a look.

The recovery actions are the awkward case. SharedPreferences has no ordered list type, and a string set would lose both order and duplicates. So I join the ints into one comma-separated string under "RecoveryAction" in a separate "ND_RecoveryAction" file. To read it back, I split on commas and keep only the pieces that parse with toIntOrNull. This handles a few edge cases: nothing stored gives an empty string, which splits into one empty piece and then an empty list; stray non-numeric fragments are dropped; and negative values still parse. I call orEmpty on the result of getString because the platform call can return null.

This sits alongside broader moves toward read-only List types and explicit getter calls in the data stores and the repository, so the list parameter here is a plain List too. Tests should check boolean round-trips and their false defaults, -1 for a missing DSTA step, and defaults when a key holds the wrong type. They should also check that a recovery list with duplicates and a negative value comes back in the same order, and that saving an empty list reads back as empty.